In the thermostat history screen, each day's expanded record list and its "show more / show less" toggle still depend on the older records adapter. The related history code has moved to the core adapter, which uses Universal Image Loader display options and the HistoryDetailItem model. The history list should display records and toggle show more/less exactly as it does now, but through the consolidated adapter.

ThermostatHistoryAdapter does two things with HistoryRecordsAdapter. When it binds a history row, it creates one with the inner map from getHashMapInnerToDisplay(), the position, false and humidifierSupport, then posts it to rcvHistoryRecords. In the btnMore click listener it casts rcvHistoryRecords' adapter back to HistoryRecordsAdapter and calls willLoadMoreBtnDisplay. HistoryAdapter3 in app.core is now the adapter being maintained. It builds its placeholder options with DisplayImageOptions.Builder, and MyHorizontalProgessView now takes List<HistoryDetailItem>. I want this screen on that adapter so the two do not split apart. HistoryAdapter3 probably has the same constructor signature and a willLoadMoreBtnDisplay(boolean); I still need to check both, and add an import if the package differs.

I change the construction and the cast together. If only one of them changed, the cast would throw ClassCastException on the first tap. The toggle logic stays the same: the label and the load-more flag are still read from the old tag before it flips. HistoryAdapter3.options is static, so every new instance resets it to the same placeholder. That is harmless. A test should expand a day, check that the records and progress bars render, and tap btnMore twice to confirm the list and the label alternate between show more and show less.